The services status check procedure does nothing useful today. It accepts a datastore name and then returns without checking anything or reporting anything. An operator has no quick way to confirm that the query viewer services can reach a given datastore. The procedure should say whether the datastore is configured at all. If it is, it should say whether a trivial query against it succeeds, naming the DBMS. On failure it should include the error description. The result should be printed so that it shows up when the check is run from the command line or a deployment script.

Right now the execute path stores the argument in AV2DatastoreName and calls initialize(), which only resets Gx_err. Then it returns. It never calls cleanup(), never looks the datastore up and never prints anything, so every run looks the same whether or not the database is reachable. The fix is to give the procedure a real body, a privateExecute(), that the execute path calls after initialize(). That body should end in cleanup() like the other procedures do.

The check has two stages. First I resolve the DBMS for the datastore through gxpl_getdbms. It returns through an out-parameter array, so I need a one-element String holder. An empty string means the datastore is not configured. In that case I report "Failed: the datastore … is not configured" and skip the query, because attempting a connection would only produce a less helpful error. Second, for a configured datastore, I run "SELECT 1" through Sdtgxpl_DBAccess.executesql. This exercises the same connection path the real services use, which beats a bespoke JDBC probe that could disagree with it. That call needs a type list with one integer column and an empty parameter collection. It also needs an empty app-settings collection and a fresh Sdtgxpl_ConnectionInfo. I then read Errdsc on the returned recordset. Empty means "OK: … (dbms) is reachable", and anything else produces a "Failed: … is not reachable: " message that appends the error text.

The status string goes to System.out, since this is meant for the command line. The new fields are dbms, dbmsHolder, status, gxTypes and recordset. The first four need initializing in initialize() so repeated runs start clean, and recordset is assigned only in the configured branch. I also need imports for the collection types, GXutil and gxpl_getdbms.

A test should pin down three outcomes and their exact message prefixes. An unknown datastore should print the "not configured" message. A working datastore should print the "OK" line with the DBMS in parentheses. A datastore whose query fails should print the "not reachable" line ending with the error description.